The server-driven UI view model does not compile against the current `ModalError`, `ButtonViewModel` and `SduiPageType` definitions. Its modal-error builder uses constructor parameter names that no longer match. The page-type fetch also treats some fields as non-null strings when they may be null, and it passes null where the news-article call needs a string. Sibling view models have the same naming mismatch. The build should compile again, and the current behaviour should stay: blank or missing passenger ids open the add forms, and server error bodies still produce a modal with their buttons.

The fetch in `SduiViewModel` switches on `sduiPageType` and calls the matching `apiService` method. Several branches no longer type-check. `getNewsArticle` receives a literal null. The add/edit passenger and pet branches call `isBlank()` on `passengerId`. `AlternateAirport` passes `aiportCode` straight through, and `SelectPassengersScreen` passes `body` straight through. These fields now appear to be nullable on the page types, while the API methods expect non-null values. In the error path, `ModalError` is built with `title`, `message` and `buttons`. Its buttons are `ButtonViewModel`s built with `title`, `onClick` and `buttonType`. None of these match the parameter names the classes probably declare now: `header`, `body`, `listOfButtons`, and `buttonCTA`, `buttonAction`, `buttonStyleType`, `selectedCTA`, `buttonIconImage`.

I want to keep behaviour and only fix the types and names. Switching `isBlank()` to `isNullOrBlank()` means a missing id opens the add page, just as a blank one does, so the edit branch only runs for a non-blank id, which `toInt` must parse or it throws. `aiportCode.orEmpty()` sends an empty code rather than failing. Passing `""` to `getNewsArticle` satisfies its non-null parameter, but the Article branch still sends no real article id. That is worth a follow-up rather than something to hide. For `SelectPassengersScreen` I use `body!!`, because the request is meaningless without a body. It throws if the page type ever arrives without one, so I should check where that type is built. Adding defaults to `ModalError` or `ButtonViewModel` to accept the old names would leave the call sites inconsistent, so I rename the arguments at each call site instead.

The same renames are needed in `SignInScreenViewModel`, `FromSearchAirportBottomSheetViewModel` and `AddEditPetScreenViewModel`. Each of them used its own variant of the names (`headline`/`copy`, `image`/`styleType`, `buttonName`). Other callers probably need a look too. The modal fallbacks stay as they are: a missing error body still gives an empty header and body and an empty button list. A button whose action type is empty still gets a null action.

Tests should cover these cases. A null `passengerId` routes to `addPassengerPage` and `addPetPage`. A numeric id routes to the edit calls. A null airport code calls `getAlternateAirports` with an empty string. An error response fills the modal's header, body and button styles from the error data, and a null error body yields an empty modal with no buttons.